The log-upload callbacks in com.huawei.ads.uavp.embed now live on PointParser, and LogUploadHelper no longer owns them. This adapter still calls the old helper for its upload-finished notification. It should use the class that now holds that entry point, so the adapter builds and routes the notification correctly.

ConsumerAdapter holds only a type selector. When the type is 0, accept passes the incoming List to LogUploadHelper.notifyUploadFinish. For any other type, it treats each element as a VehicleStatusHelper and destroys it. The upload callbacks are being consolidated onto PointParser. The same move happens in SupplierAdapter (convertRegisterResponses), LogRunnable (notifyUploadStatus) and DdiRegisterListener (reportUploadFailed, startUpload). So this call site has to follow, or it keeps pointing at a class that no longer provides the method.

The least risky fix is to change only the import and the one static call in case 0. The method name and argument stay the same. A wrapper that forwards from the old helper would just keep the split alive. The default branch stays as it is. I still need to check that PointParser.notifyUploadFinish takes a List and behaves like the old one. A test should show that type 0 hands the list to PointParser, and that other types still destroy each VehicleStatusHelper.